The combined-future class, which gathers several futures' results into one list in input order, is typed against short, unclear names for its future interface, its completer and the helpers behind them. Callers cannot pass it where a standard Guava `ListenableFuture` is expected, and readers cannot tell what `a(...)` or `completer.b(...)` mean without tracing them. The class and its siblings in the package should speak the standard listenable-future vocabulary: register listeners with `addListener`, and complete through a normal completer. Ordering, cancellation and failure behaviour must stay exactly as they are today.

Today `CombinedFuture` implements an interface named `t2.a_2`. It holds its delegate under that type and its completer as an `i0.i_2`. The constructor builds the delegate through `s.d_2.g(new CompleterResolver(17, this))`, registers a cleanup with `a(...)`, and completes with `completer.a(...)`. For an empty input list it sets an empty `ArrayList` right away. Otherwise it fills `values` with one null slot per input and attaches a `CombinedInputListener` carrying the index to each input through `a(listener, executor)`. `get()` and `cancel()` snapshot `this.futures` and iterate over it as `t2.a_2`. None of these names says what it is, and they keep the class from being used where Guava listenable futures are expected.

The fix is to move to the real types. The class should implement `ListenableFuture`, hold a `CallbackToFutureAdapter.Completer`, and build its delegate with `CallbackToFutureAdapter.getFuture`. Listener registration becomes `addListener`, and completion becomes `set` and `setException`. I considered a thin adapter that implements `ListenableFuture` by forwarding to the existing interface. I'm not doing that, because the sibling classes reach into each other's fields directly: `CombinedInputListener` calls `target.completer`, and `CompletionListener` reads `ChainingFuture.completer`. Wrapping would leave two vocabularies in the same package. One consistent rename across `ForwardingFuture`, `ChainingFuture`, `CompletionListener` and `CombinedInputListener` keeps the code coherent.

In those listeners the static helpers also change. The call that reads a finished input becomes `Futures.getDone`, and the call that blocks becomes `Futures.getUninterruptibly`. Neither is imported, so they probably resolve to a class in this package. That needs a look to confirm it exists and keeps the same cancellation and `ExecutionException` behaviour. The same goes for `CompleterResolver`: the empty-list `completer.set` assumes `getFuture` has assigned `completer` synchronously before returning. I want to confirm that ordering still holds after the switch.

Behaviour must not move. The empty-list path must still deliver a fresh empty list without registering input listeners. The index still travels with each listener, so results land in their own slots whatever the completion order. `cancel` still reads `futures` once and skips inputs when the field is null. With `allMustSucceed`, the first failure still goes to `setException` with the cause. Completion still happens when `remaining` reaches zero, and only if `values` is non-null. In `ForwardingFuture`, `setException` still returns false while the completer is null.

Tests should pin these down:
- Results arrive in input order when inputs complete out of order.
- An empty input list yields an empty list immediately.
- Cancelling the combined future cancels every input.
- An input failure with `allMustSucceed` surfaces its cause from `get()`.
- A Guava caller can attach a listener via `addListener` and sees it run on completion.

A compile-level check that `CombinedFuture` and `ForwardingFuture` are assignable to `ListenableFuture` guards the point of the change itself.